LandingPresenter refers to the RxJava disposable type through an unclear short name, c_2. Other files are already moving to the real library names. The SSO subscription method should expose its return type under a readable name so the code is easier to follow and maintain.

Today subscribeToSsoSharedAccount returns a c_2 imported from g.a.a0. Those names say nothing about what the type is. Elsewhere the same package path is being replaced: g.a.a0.Disposable becomes io.reactivex.disposables.Disposable and g.a.a0.CompositeDisposable becomes its io.reactivex counterpart. So c_2 is probably the disposable handle that RxJava subscriptions return. I'm switching the import and the declared return type to io.reactivex.disposables.Disposable. I'm not changing the body. It still calls i_2.h on getSsoSharedAccount.getAccount() with an error lambda, and its behaviour stays as it is.

I'm leaving the g.a.j0 imports (a and i_2) alone for now. Renaming them needs the subscribe helper they correspond to, and that is a separate step. Whatever stores or disposes the returned value still needs a look to confirm it accepts a Disposable. There is no runtime behaviour to test. A successful compile is the check, along with confirming that navigation still happens on both result and error.